The number that identifies the organisation's room list in the room manager is currently owned by the hall room-list fragment. The invitation form activity has to depend on that fragment just to read this number. The room type is a data-layer concept, since the center uses it to store and query room lists, so it should be defined in one place in the center layer. Both the fragment and the invitation form should use that single definition. Behaviour must not change: the hall and the invitation form should keep reading the same organisation room list as before.

Right now the fragment declares a public static CONF_TYPE_ORG of 1, with a comment that 2 is the history list. It passes this value to dataCenter.getConfRoomList in onCreateView, reloadRoomList and updateRealConfList, and to isNeedQueryMeetingRoomFromCenter when it decides whether the hall should fetch the list from the center. LMInvitationFormActivity imports HallConfRoomFragment only to pass HallConfRoomFragment.CONF_TYPE_ORG to getNativeConfRoomList. So an activity depends on an unrelated fragment for a data-layer key. The center side also has its own idea of which room type is the org list, and the two can drift apart.

I want the key to live beside the center observer, IMPConferenceToCenterServerObserver, because that is where conference-to-center results come in and where room lists are probably filed by type. Putting it in LeMeetingGlobalDefine or ConstValue is possible. But the observer is the code that actually assigns this meaning, so a constant there keeps the definition next to its producer. Leaving it in the fragment and only tidying the import would keep the wrong dependency direction.

What matters most is that the value stays the same. Cached lists and the "needs query" bookkeeping are keyed by this integer. If the observer's constant is not 1, the hall would show an empty or wrong list, or re-query every time. I need to check its value before switching over. Since I am deleting the fragment's field, every other reference to HallConfRoomFragment.CONF_TYPE_ORG must move too. The invitation form is the one I know about. A project-wide search should catch any others, and the compiler will flag anything left. After the switch, the invitation form no longer needs to import the fragment at all. The fragment's other contents, such as NO_PASSWORD and the click handling, stay as they are.

Tests should pin down the user-visible results. The org hall still lists the organisation's rooms with live participant counts after another account enters one. The invitation form still fills its room choices from the same native org list. The hall activity test is moving to a shared helper for setting up the center and other participants at the same time. Those scenarios, which check that the list has two rooms and that entering a room works, are what will show the move kept the same key.